The requirements screen still uses names borrowed from the nearby-shops screen: its load method and the view callback that receives the rows are named after shops. That misleads anyone reading or extending it. The names should describe loading and showing the requirement list, and behaviour should stay the same.

The presenter's load method is still called NearbyShop. RequireMentFPresenter_ overrides it so that the call is queued on BackgroundExecutor with the task id "NEARYSHOP" and no delay. Inside the task it calls the super implementation, and anything thrown goes to the default uncaught-exception handler. I am renaming the base method to RequireMentList, and the contract's setNearShops becomes setRequireMents. So this override has to follow in both its signature and its super call. If it doesn't, the @Override annotation stops compiling. Without the annotation, getData would quietly run the request on the caller's thread.

I am leaving the "NEARYSHOP" task id alone. It is only a string key, and probably nothing needs it renamed. Changing it could affect anything that cancels or serializes by that id, which still needs a look. The arrdLat parameter spelling also stays, to keep the rename narrow. A test should check two things: getData still sends the request through the background executor, and the fragment receives the rows through the renamed callback.